When the notice marquee is reused for a shorter list, tapping a notice can report a position beyond the new list: the visible text is right, but the click reports a stale, larger index. Taps should always report the position, within the current list, of the notice actually on screen, so listeners can look it up safely.

Each flip shows notices.get(currentIndex % notices.size()), which keeps the text in range. But it tags the view with the raw currentIndex and then increments it, so the counter grows past the list size. After a three-item list has cycled and two items are set, the first notice shown is "四", yet the tag, and so what getPosition reports, can be 4 or higher. The single-notice branch does the same, tagging the raw currentIndex while showing index 0.

I will reduce currentIndex modulo the size at the start of each flip, then read and tag that value. The shown text and the tag then come from one bounded number, and the counter cannot drift. The early return before this probably guards the empty list, so the modulo should not divide by zero, but I'll confirm that. In the size-one branch I only tag currentIndex % size, which is always 0. The field comment must now say the flip reduces the index, not each read. A test should run three notices, stop, set two, click, and check that "四" is shown and the reported position is 0.